Several public methods on ApiClient have parameter names that describe the field of the request message they fill, not the value the caller actually supplies. The card image lookup takes an image id, the VAS query takes a profile id rather than a price, the billing and shipping update flags mean "this is an update", and the SMS, delink, 3DS URL and SecureCode URL calls are similarly mislabelled. This misleads anyone writing calls against the client. Parameter names and the getScUrl doc comment should describe what callers pass. The request sent to the server must not change.

Several ApiClient methods copy the request message's field name into the parameter name. getCardImage takes a cardId and calls setCardId on a TimestampMessage. queryVas takes a price for setPrice. updateBilling and updateShipping take isMasterBilling and isMasterShipping for setMaster. delinkCard takes a billingAddressId. sendSms takes a platform. getValidateUrl and getAuthUrl take a cardIndex. getScUrl takes a Url and a verificationId, and its doc comment says the verification id is optional and that the card id and URL are always set. Each method only builds a message, posts it signed to a fixed path, and parses the reply.

The trouble is that these messages are probably reused across endpoints, so their field names do not say what a given endpoint carries in them. From the caller's side, getCardImage wants an image id, queryVas wants a VAS profile id in the slot named price, and delinkCard wants a card id even though the field is called billingAddressId. sendSms takes an msisdn in the platform field. The 3DS URL calls take a card id. getScUrl gets a product code in the url slot and an optional amount in the verificationId slot. The two address updates take a flag meaning "this is an update of an existing record", which the server reads from the master field. Someone who trusts the current names will put the wrong value in.

I could rename the fields in the message definitions instead. That would change generated builder and accessor names that other code may use, and it would reach beyond this class, so I keep the fix here. Only parameter names change. The setter calls stay exactly as they are, so the bytes sent to the server stay the same. I'm not adding wrapper types or new methods either. The signatures stay positional and compatible, so no caller needs editing. Still, I should check the call sites to confirm they really pass what the new names claim. For example, the values reaching queryVas's third argument and sendSms should be a profile id and a phone number.

The getScUrl doc comment has to change with its parameters. Otherwise it keeps describing a URL and a verification id that the names no longer mention. It should say the amount is optional and the card id and product code are always set. That matches the code, which builds with setVerificationId only when amount is non-null and always calls setCardId and setUrl. Both branches of that ternary have to keep the same shape, and only the variable names move.

Edge cases are few because behaviour does not change. A null amount must still leave verificationId unset. A null productCode would still go into setUrl as before, and I'm not changing how that is handled. The long and boolean parameters keep their types, so there are no new conversions. The remaining parameter lists and endpoint paths stay as they are.

A test should pin the wire format, not the names. For each renamed method, given fixed arguments, the built message should have the same fields set as before. getCardImage(n) sets cardId to n. queryVas puts its third argument in price. delinkCard puts its argument in billingAddressId. updateBilling and updateShipping copy the flag into master. getScUrl with a null amount leaves verificationId unset, and with a value sets it, with the product code in url in both cases.